The chart formatters in app.carousel, starting with LabelAxisFormatter, extend and override types with unreadable names such as CCODCQD_2 and OQCOQ. They also call helpers like DQ_2.CCC and OU_2.OQCOQ. It is hard to tell what they do or check them against the charting library's API. The formatters should read as ordinary MPAndroidChart value formatters with the same label behaviour.

LabelAxisFormatter today extends CCODCQD_2 and overrides OQCOQ(float, OQCOQ). It looks up labels[(int)value] and, when the label is non-null, compiles a pattern from a decrypted string. It passes that pattern to DQ_2.CCC and splits the label with OU_2.OQCOQ(label, pattern, 2), then takes the second part. From the shape of the calls I read these as the chart library's ValueFormatter and AxisBase, Kotlin's Intrinsics.checkNotNullExpressionValue, and StringsKt.split with a limit. The plan is to switch to those real imports and rename the override to getAxisLabel(float, AxisBase). The body stays as is, including the decrypted pattern and message strings, which I leave alone. I do not try to restructure the split logic. If the labels have no separator, parts.get(1) may still fail, and that stays as it is.

IntAxisFormatter needs the same rename. IntValueFormatter moves from OQQQDOQC_2 to ValueFormatter with getFormattedValue. It is worth checking that both old base classes really map to the one ValueFormatter, so the overrides actually fire. A test should confirm that getAxisLabel returns the second part of a label split on the pattern, and that the Int formatters truncate values to whole numbers.